A yes/no attribute whose only selectable value is empty currently breaks the catalog. Building its property fails, and a grid row that holds a missing value cannot be rendered. Such an attribute should simply have no value, and its grid cell should show as empty.

In GatCatalogProperty, when every listed value is null, the code falls back to `attribute.getValue(0)`. If the attribute is boolean, it casts that object to String and passes it to `getBooleanString`. With a null entry, this probably throws, or at best yields a value with a meaningless label. I plan to guard the boolean branch on `object != null` so the property ends up with no value. I could substitute a default "no" instead, but that would invent data the catalog never offered. Whatever the non-boolean path does with a null object still needs a look.

The downstream effect is a null inside a row list. In GridLabelProvider, `getColumnText` catches short rows and ClassCastException, but it would call `getLName()` on null. I will skip null entries so the cell falls through to the existing empty result.

For tests, I will build a BOOLEAN CAttributeWithIDs with one null value and assert that `getValue()` is null. I will also assert that `getColumnText` returns "" for a null column.